When a picker opens a picking order and one of its articles has too little stock, the app should block that item, tell the picker with a dialog, and return to the order list. Picking should not go ahead on an item that cannot be fulfilled.

Opening an order in the picking flow probably goes straight into article picking without checking stock at the location. I want a "B3" block check to run when an order opens. For each item, it compares the available stock with what is needed. Any item that falls short should get the item status PI-BLOCKED on the server. Other items should stay in their current state, which for PO-1002's first item is PI-STARTED. The picker then sees an AlertDialog with the pickingOrderBlockedLive message. Confirming it leads back to PickingOrdersViewActivity instead of into picking. I still need to check where the check fits best. It could sit in the order-opening activity, or the server endpoint could return the blocked state. I also need the test fake PickingEndpoints to support setStock and item lookup.

The test should set the stock of P-200 at A-02-01 to 2, which is presumably below the quantity I-1002-2 needs. It then opens PO-1002, checks the dialog text, and confirms the dialog. After that it asserts three things: the app navigates back to the order list, I-1002-2 is blocked, and I-1002-1 is still PI-STARTED. That last check makes sure only the item short on stock is blocked, not the whole order.